In SharedPred, the getBoolean and getInt helpers name their fallback parameter defaultStr even though it holds a Boolean or an Int, not a string. The name misleads readers and anyone using named arguments. The parameter should carry a name that matches its type-neutral role.

Right now getBoolean and getInt take a parameter called defaultStr. They pass it to the SecuredPreferenceStore shared instance's getBoolean or getInt. They also return it from the catch block when that lookup throws. The name was probably carried over from the string getter next to them. For a Boolean or Int it reads as if a string is expected. Renaming it to defaultValue in both functions fixes that and changes no behaviour. The fallback on exception and the non-null assertion on the shared instance stay exactly as they are.

Positional callers are unaffected. Any Kotlin caller that passes the argument by name, as defaultStr = ..., will stop compiling, so I need to search the project for such calls and update them. That is probably why other files change alongside this one. I'm keeping the string getter's parameter as it is, since the name fits there. No new test is needed beyond the existing callers still building and returning the default when the store is unavailable.